The holo settings screen uses names that hide what the code does. The listener on its switches and the time-based access check behind the settings gate are named so loosely that a reader cannot tell what they handle. I want these renamed to say what they do, with the same behaviour as now: every switch triggers the same action, and the screen is gated exactly as before. This is part of a wider naming cleanup.

Today the controller makes a `ToggleListener` with index 0 for `primarySwitch` and index 1 for `secondarySwitch`. It shares one instance with index 2 between `hueSwitch` and `glowSwitch`. The name says "toggle", but the class is used only as an on-checked-change listener, so naming it `CheckedListener` matches how it is used. The gating method returns true when the "holo_settings" entry is unlocked. Otherwise, if `scheduler` is non-null, it calls the static `LauncherPreferences.isActiveAt(System.currentTimeMillis())`. "isActiveAt" on a preferences type does not say what is active. The call moves to `LauncherPrefs.isHoloProAccessActive`, which names the purpose.

I am renaming rather than wrapping the old names in new ones. A wrapper would leave two names for one thing, and the point is to end up with one clear name. The listener indices, the shared instance for hue and glow, and the null check on `sched` all stay as they are, so the outcome of each call should not change. The local `sched` is still typed `LauncherPreferences`. Only the static call moves, so I need to make sure `LauncherPrefs` exists and returns the same result for a given timestamp. Related renames are going on elsewhere, such as the `StoreResult` fields in `SkinManager` and its callback type, but this file needs nothing from them.

Every other reference to `ToggleListener` and `isActiveAt` needs updating, and the class declarations need renaming to match. A test should check that each switch still reaches its handler with the same index. It should also check that the gate gives the same answer for the unlocked case, the null-scheduler case and the time-based case.